The adapter-delegate binder lambdas, EmptyBinder among them, refer to the view-binding holder through unclear short names such as `a_2` and call `Intrinsics.f`. This makes the code hard to read and maintain. They should use the real AdapterDelegates and Kotlin intrinsics names throughout, with no change in behavior.

Right now EmptyBinder's `invoke` casts its argument to `s6.a_2` and passes it to `Intrinsics.f` with the "$this$adapterDelegateViewBinding" label, then returns `Unit.INSTANCE`. It does nothing else. The type and method names say nothing about what they are. The cast is to the holder that `adapterDelegateViewBinding` hands in, so the readable type is `AdapterDelegateViewBindingViewHolder`. The check is the standard parameter null check, `Intrinsics.checkNotNullParameter`. I keep the cast and the check as they are, so a wrong argument type still throws ClassCastException and a null still fails the parameter check. The comment gets updated to name the real type.

This is not a change local to one file. CheckItemDelegate, InputItemBinder and the article binders use the same holder, so they need the same renames: `x` becomes `getBinding()`, `r` becomes `bind`, `t` becomes `getString`, and `Intrinsics.e` becomes `checkNotNullExpressionValue`. Otherwise the project ends up mixing two names for one type. A test should check that invoking EmptyBinder with a holder returns Unit, and that invoking it with some other object still throws ClassCastException.